UpgradeHelper keeps process-wide state between tests: its download client, tied to whichever test's application first offered an upgrade, and its offered version. The upgrade tests, and any test that starts MainActivity, should begin and end with the helper as a fresh start finds it, so results don't depend on test order.

Today this test's tearDown only unregisters UpgradeHelper.INSTANCE from the default EventBus, and setUp does nothing about the helper. UpgradeHelper is a single object per process, though. Its downloadClient stays bound to the application of the test that first offered an upgrade, and its offered version carries over too. A later test may therefore inherit a client wired to a stale application or see an upgrade as already offered. NoUpgradeFragmentTest has the same shape, and MainActivity's start also checks for an upgrade, so other tests reach this state as well.

Rather than copy more reflection into each test, I'll move the reset into one shared helper. It disposes checkDisposable, nulls downloadClient, offered and checkDisposable, and unregisters from the bus. I'll call it in both setUp and tearDown, so an earlier test that didn't clean up can't leak into this one. The field names are bound by reflection, so renaming them in UpgradeHelper will break the helper. I still need to check that those fields are static, because the helper reads them with a null target.